The test for tapping the add button on the sound screen without audio permission is too weak. It only checks the request code and that no activity started. It should also confirm that the right audio permission is requested and that the screen stays open, so regressions get caught.

Today addButtonWithoutAudioPermissionAsksForIt clicks imageRight and then checks two things. The last requested permission must carry request code 13, and nextStartedActivity must be null. A code of 13 alone says nothing about which permission was asked for. The null check on started activities also misses other outcomes, such as the screen finishing itself after the click. The test should read lastRequestedPermission once and check its requestCode. It should also compare the requestedPermissions array, as a list, against exactly READ_MEDIA_AUDIO. Finally it should check that the activity is not finishing.

Making that last check means swapping the assertNull import for assertFalse. Manifest is probably already imported in this file; that still needs a look. The exact-list comparison also fails if extra permissions are bundled into the request, which I want to catch. This only holds on SDK levels where READ_MEDIA_AUDIO applies, so I should confirm which SDK the test configuration uses.